The local gifs screen calls the support library, RecyclerView, SwipeRefreshLayout and Glide through short names whose meaning is unclear: a(), u(), g_(), i(), h(), RecyclerView.n, SwipeRefreshLayout.b_2, g_2 and others. Nobody can tell which lifecycle step, listener or loader call each one is. A wrong guess could mean the data observer is never removed, pull-to-refresh does nothing, or image loading is not paused while scrolling. The fragment should use the published names of these callbacks and calls, with its behaviour unchanged, so that it reads clearly and builds against the libraries as they are.

The fragment overrides a(Bundle), a(View, Bundle) and u(), and implements g_() for SwipeRefreshLayout.b_2. It also calls i(), h(), n() and q() on itself, and calls c() and a() on its adapter. From the bodies I can infer each role. a(Bundle) registers the LocalGifDataSource observer and looks up all_tv on the host activity. a(View, Bundle) builds the adapter and wires up the RecyclerView. u() removes the observer before calling super. g_() reloads page 1003. None of this is stated by the names, and I need to map each one with care.

My mapping follows what each body does and what its comments say. a(Bundle) becomes onCreate. a(View, Bundle) becomes onViewCreated. u() becomes onDestroy, which keeps the existing comment's pairing between registration and removal true. g_() becomes onRefresh, the SwipeRefreshLayout.OnRefreshListener callback, and the call to g_() in onBatchDone becomes onRefresh() too. i() is getActivity(), since it is cast to the edit-mode listener and searched for all_tv. h() is getContext(), passed to the adapter and ConfirmDialog constructors. n() in isReady() becomes isAdded(), and q() in onVisible() becomes isVisible().

On the RecyclerView side, RecyclerView.n is the RecycledViewPool that the host shares between pages. The two a(...) calls on the list become addItemDecoration and addOnScrollListener, and RecyclerView.m with its a(RecyclerView, int) becomes OnScrollListener.onScrollStateChanged. On the adapter, c() becomes notifyDataSetChanged() and a() becomes getItemCount(). The empty-stub binding's a() and c() become isInflated() and getViewStub().

The Glide calls need the most care. Here the idle branch calls e() and the other branch calls c(). The sibling resource fragment calls d() and b() instead. So I keep two pairs: this fragment gets resumeRequestsRecursive and pauseRequestsRecursive, and the other gets resumeRequests and pauseRequests. I could make both fragments use the same pair, but that would change behaviour rather than just rename. I also keep the isReady() gate on the idle branch, which the other fragment does not have.

I rename rather than add wrappers or adapter layers, because the goal is that the fragment reads as ordinary support-library code. Some edge cases have to survive. emptyView stays null until the stub is inflated, so the null check in the non-empty branch stays. In onVisible, the dataChanged flag is still cleared before loading. The host cast is still guarded by instanceof. The same renaming applies to the type the host passes into setRecycledViewPool and to the shared pool it builds. It also applies to the decoration class in LocalImageAdapter, whose getItemOffsets override must match for the decoration to take effect and whose StaggeredGridLayoutManager.LayoutParams check must match for the right gap to be added. The resource fragment and the host's pager listener need the same treatment. Other callers of these short names elsewhere in the project probably need the same pass, and I still need to check them.

A test should confirm that creating the fragment registers the observer and destroying it removes it, one for one. A swipe refresh and onBatchDone should each call presenter.loadPage(1003), and onBatchDone should then set mode 0. An empty result should inflate the stub once and then show the view again on later empty results. A scroll should pause Glide requests, and returning to idle while the fragment is added should resume them.